The settings now store auto-hide as a delay in seconds under "autoHideSec", where 0 means off. The navigation bar service still reads and listens for the old boolean "isAutoHide". Changing auto-hide in the settings therefore no longer reaches the bar. The service should follow the new setting. Users who only ever set the old boolean should keep their choice.

At startup the service sets autoHide from prefs.getBoolean("isAutoHide", false). In the command switch it handles "isAutoHide" by comparing cmd[1] to "true", then calls scheduleAutoHide(5000). Since the settings now write "autoHideSec" and send that key with a number of seconds, neither path ever fires. I'll read "autoHideSec" with getInt and treat any value above 0 as on. I'll use the old boolean as the fallback default, true mapping to 5 and false to 0, so an upgraded install with only isAutoHide keeps its behaviour. The command case becomes "autoHideSec" and parses cmd[1] as an int.

For now autoHide stays a boolean and the hide still uses a 5000 ms delay. Wiring the seconds value into scheduleAutoHide is a separate step. Integer.parseInt throws on a non-numeric payload, so I need to check that the sender always sends digits. Tests should cover five cases: the fallback both ways, 0 meaning off, a positive value meaning on, and a command of 0 expanding the bar.